The view binding classes for the add-contact and manage-contacts screens take their layout IDs from separate holders, `app.di.LayoutIds` and `res.LayoutIds`, which don't agree. They should use the app's generated resource IDs, so inflation always finds the real layout and the code stays consistent.

`AddContactViewBinding.inflate` currently resolves its layout through `LayoutIds.fragment_add_contact` from `app.di`. `ManageContactsBinding` uses `LayoutIds.manage_contacts` from a different package, `res`. Two unrelated holders for the same kind of value invite drift: if either holder's value doesn't match the generated ID, `inflater.inflate` gets the wrong resource or fails at runtime. The Android source of truth is `com.galtetia.myresource.R`, so I'm switching both bindings to `R.layout.fragment_add_contact` and `R.layout.manage_contacts`. I'm not unifying on one of the `LayoutIds` classes, because that would still leave a hand-kept copy.

Inflation otherwise stays the same. It still inflates with attach false, adds to the parent only when `attachToParent` is true, and hands the view to `bind`. Other bindings probably still import a `LayoutIds` class and need the same switch. Once nothing references those holders, they can go. A test should inflate each binding and check that the root view is the expected custom view type.